The password-change screen submits its request with a response handler whose name, HttpConnected$64, says nothing about its job, so readers can't tell what happens on success or failure. Give it a descriptive, directly importable name and keep the dialog and listener behaviour unchanged.

Right now ChangePasswordActivity posts userId, passWord and rePassWord to UrlUtil.changePasswordUrl and executes the request with a HttpConnected$64 built from connected, pageName and listener. LiveActivity uses the same handler for its cancelLive request. The name is unclear and tells nothing about what the handler does. Judging by its callers, it closes the loading dialog, logs the result and then calls dataListener or error on the listener. I'll make it a named public StringCallback in the connected package. Because both screens share it, the name has to cover both uses.

The constructor should keep the same three arguments, (connected, tag, listener), so each call site only swaps the class name. The handler has to allow a null listener, and it must dismiss the dialog before the listener runs. Its log line names UrlUtil.cancelLive even when the request was the password change, so that line still needs a look. A test should check that a success or an error dismisses the dialog and reaches the listener when one is given.